FrameSizeTask is hard to read. Its constructor takes anonymous parameters i, i2 and i3, and run() copies the fields into more meaningless locals before choosing the video size. Parameters and logic should carry real names like rotation, width and height, so the swap-on-rotation rule is obvious to anyone maintaining the receiver. Behaviour must stay exactly the same.

Right now the constructor assigns i, i2 and i3 to rotation, width and height. run() returns early if owner.owner.closed is set. Otherwise it reads rotation, width, height and activity into locals called i, i2, i3 and receiverActivity. It then calls setVideoSize with width and height when rotation % 180 == 0, and with the two swapped otherwise. The obscure names are the whole problem. The fields already have good names, so the cleanest fix is to name the parameters after them and read the fields directly in run(). Renaming the locals instead would still leave a redundant copy of every field.

The parameter order stays rotation, width, height, so callers need no change. The closed check and the modulo branch stay as they are, which means negative or odd rotations behave as before. A test should pin that rotation 0 and 180 pass width then height, 90 and 270 swap them, and a closed owner calls nothing.